Screen titles come from the sparse menu-item map, which each fragment reads with a bare number (10 for the monthly timetable, 4 for vacations, 2 for marks, and so on). These magic numbers are hard to read and easy to get wrong. Screens should look up their menu entry by a readable name.

In reInit the monthly timetable fragment checks whether getSparseMenuItems() holds an entry at key 10. If it does, it sets the app bar title to that entry's name. Then it hides the subtitle. Nothing says what 10 means. The same pattern is repeated in many fragments, each with its own literal: 4, 9, 5, 1, 2, 8, 11. Both CoursesFragment and MarksTabsFragment use 2, and ArticlesFragment and ArticlesCatsFragment share 8. With literals only, that sharing is invisible, and a typo would quietly leave the old title in place.

I'll give the keys names on MenuItem. Here that is MONTHLY_TYMETABLE, with its odd spelling kept to match the declaration. I'll import MenuItem into the fragments that need it, and where some already cast to MenuItem, I'll drop the redundant casts. Each constant's value must stay equal to the literal it replaces so behaviour doesn't change: a missing entry still leaves the title as it is. A small test should pin each constant to its current number.